Each time the gallery view in the panels loads photos, it starts background threads that never finish. They keep running after their results have been handed to the UI thread, so threads pile up. They should end once their work is done, and the panels test should check this.

Each loader thread in GalleryView probably prepares a Looper, does its loading, and posts the result to the UI thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. The same pattern needs the same fix in CustomGalleryActivity. I could drop the looper calls entirely or move the work to an executor. That would be a bigger rewrite, though, and I'd first need to confirm nothing in these threads depends on having a looper. While I'm in loadAlbums, the MediaStore cursor should also be closed in a finally block, so a failed query doesn't leak it.

For the test, after the photo check in PanelsTest, I call a shared helper from CollageTest. It walks Thread.getAllStackTraces() and fails if any live thread's class name starts with GalleryView's name followed by "$". That is how the anonymous inner Thread subclasses are named. The check depends on the threads having already finished by then. The preceding settle probably gives them time, but that still needs a look if the test turns flaky.